The session stores its connector as the extended connector type, which adds helpers such as reading a loop-video page and fetching a file. The legacy camera connector only implements the base interface, so it can't be held or used that way. It should work wherever the session expects a connector.

LegacyConnector currently implements CameraConnector directly. The session client now creates and keeps connectors as IConnector (BanmaClient.createConnectorByModel), and its new VideoApi wrapper takes an IConnector too. So the legacy connector no longer fits where a connector is assigned. IConnector extends CameraConnector and adds only default methods: getVideoInfo delegates to getLoopVideoList, and getFile delegates to downloadFile. Switching the implemented interface and the import is therefore enough. No new method bodies are needed, because everything abstract is still the CameraConnector set LegacyConnector already implements.

The other option is an adapter that wraps CameraConnector, but that only adds indirection when the defaults already cover the new calls. I should check that LegacyConnector has no method that clashes with the new default signatures. Anything else that still refers to it as CameraConnector keeps working, since the new type is a subtype. A test should check that a legacy-model session gets a LegacyConnector as its IConnector, and that getVideoInfo returns the same result as getLoopVideoList.